The generated Wire message classes, such as IdentityAppMetrics, type their unknownFields as sichern.st0, with sichern.e_3 as the empty default. These names are unclear and do not match what Wire's Message base and adapters work with. The unknownFields parameter, the copy default and the redact result should all use Wire's usual byte-string type and its empty value. Then these messages compile against the Wire runtime, read naturally, and behave like any other Wire message.

Today the IdentityAppMetrics constructor takes unknownFields as st0 with default st0.e_3. It passes that to Message(ADAPTER, unknownFields). copy defaults unknownFields to this.unknownFields, and redact replaces it with st0.e_3. The imports come from a sichern package whose meaning is unclear. Wire's Message constructor and the unknownFields property are built around okio.ByteString, so the declared type should probably be that type directly and not a separately named one. I will import okio.ByteString and use ByteString.EMPTY wherever the empty value appears.

The same pattern is in the sibling message classes (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest), so I change them together. Otherwise some messages would still depend on the unclear type. PartnerRequest has no default for unknownFields, and I keep it that way, changing only the type. For this file the fifteen optional Int and String fields and their tags stay untouched. The behaviour stays the same: null still means absent, and redact still keeps every known field. Parts I have not touched still need a look to see whether they name st0: the Builder's build, the adapter's decode that collects unknown tags, and the equals and hashCode bodies.

A test should decode a payload that carries an unrecognised tag and check that re-encoding keeps those bytes. It should also check that copy with no arguments keeps unknownFields, that redact returns ByteString.EMPTY while the counters are unchanged, and that a freshly built message has empty unknownFields.